Across the codebase, fields and parameters that hold groups of RxJava subscriptions are typed with an opaque, unreadable class name, `kr.b_2`. This makes it hard to tell what they hold or how to call them. They should use the standard RxJava composite-disposable type everywhere, so the code is readable and works directly with the library's own API. Runtime behaviour must not change.

In this search fragment, `disposables` is a final field and `viewDisposables` is reassigned when the view is inflated. Both are declared and built as `kr.b_2`. That name says nothing, yet the new `viewDisposables` is passed into `ApiCall.addTo` next to an Rx pipeline that already uses the full `io.reactivex` names. The same opaque type appears in many other places: presenters, routers, handler signatures, `ShareContext.store`, and `ComponentHolder`'s constructor. So the real work is a project-wide type swap to `io.reactivex.disposables.CompositeDisposable`, not a local edit. Elsewhere, calls like `c(...)` have to become `add(...)`. My change rests on the assumption that `kr.b_2` is really the same class in behaviour. I'll keep the fully qualified name inline to match the other `io.reactivex` references here, and not add an import.

Signatures that other code calls also change: `handleLink`, `handleAnswer`, `subscribeAuth`, and the `ObservableAuthHandler` and `ComponentHolder` constructors. Every caller, and the Kotlin cast in `ResultDispatcher`, has to move in step, or the build breaks. I'll also check that `ApiCall.addTo` accepts the new type. I'll search for any remaining `kr.b_2` use. The build compiling is the main check. I'd also add a test that the search view's subscription ends up in `viewDisposables`, and that disposing the composite cancels it.